In the time-scale drawing code of CalendarProgressBar, the local variable that holds the minute part of each tick label is named `b`. The name says nothing. Anyone reading the quarter-hour and half-hour switch branches has to work out that it cycles through 0, 15, 30 and 45 and is padded into the "HH:MM" text. I'd like it renamed to something self-explanatory so the labelling logic reads clearly. Drawing behaviour, label text and hour rollover must stay exactly as they are now. This is purely a readability cleanup.

In the drawing routine, `b` starts at 0 before the tick loop. In display type 0 it is padded and appended after the hour, and the label is drawn centred on its tick. It then steps 0→15→30→45. At 45 it wraps to 0 while `currentHour` takes the old hour and `hour` is incremented. Type 1 works the same way but toggles between 0 and 30, rolling the hour over after 30. So `b` is clearly the minute component of the label. The single letter hides that, and the midnight-rollover comments that reference `currentHour` and `hour` are harder to follow than they should be.

The fix is a straight rename to `minute`. I'm not restructuring the cycling. Replacing the if/else chain with something like `(minute + 15) % 60` would be tidier, but it would tie the hour increment to a different condition and widen the review for what should be a zero-risk change. Keeping the branches identical means the order of the checks, including the `minute == 0` arm coming last in type 0, behaves exactly as before.

I need to update every use: the declaration, the two `TimeBarUtil.pad` calls, and every comparison and assignment in both switch cases. I'll check that no field, parameter or other local in the method is already called `minute`. If one were, the rename would shadow it or fail to compile. The variable is a method-local, so no other file is affected, and nothing outside the method can be referring to `b`.

Behaviour doesn't change, so there's no new test to write. If a rendering test or manual check exists, it should show that type 0 still produces labels 00, 15, 30, 45 with the hour advancing after 45. It should also show that type 1 still produces 00 and 30 with the hour advancing after 30, and that the rollover past 24 still triggers as before.